The view injector classes look up every required view through `finder.a(...)`. That name says nothing about what the call does, and it probably no longer lines up with the finder the project builds against. Every injector should use the finder's descriptive required-view lookup instead. Bindings, casts, error descriptions and debounced click handlers should all behave exactly as they do today.

Today `ExchangeRoseDialogFragment$$ViewInjector.inject` fetches `roseInputEt`, `coinAmountTv`, `confirm_btn` and `cancel_btn` through `finder.a(source, id, description)`. It casts the results and attaches `DebouncingOnClickListener`s that call `submit` and `close`. The single-letter method name is unclear. The same pattern repeats in the other injectors: UserInfoActivity, InputActivity, UserNameLoginActivity, BaseOptionDialogFragment, FeedbackActivity, SlaveFragment and ExchangeCoinDialogFragment. I am renaming the call to `findRequiredView` in all of them together, so none is left calling `a`. I keep the arguments the same, including the description strings used when a view is missing.

I could add an alias for `a` on the finder, but that keeps the unclear name alive, so I would rather switch every caller. I still need to check that `ButterKnife.Finder` really exposes `findRequiredView` with this (source, id, description) signature. I also need to check that it returns a View and throws for a missing id as `a` did. A quick search for any remaining `finder.a(` calls will confirm the sweep is complete. A test should inflate one of these layouts and check that the fields get populated and the click handlers fire. It should also check that a missing view fails with the given field description.